The view bindings in ConditionDetailActivity point at resource IDs that have nothing to do with its layout. The title, the action list and the action buttons are bound to IDs such as WEB_VIEW_CLIENT_DELEGATE, line3 and base_popup_content_root from the app-wide R class. Because of this, the screen's views may not bind correctly. The bindings should target the layout's own views, in a way that works from a library module.

Today the activity binds titleTv, actionList and actionBtns through com.miratia.client.R. The IDs it uses (WEB_VIEW_CLIENT_DELEGATE, line3, base_popup_content_root) plainly belong to other widgets, and it is unclear how they ended up here. In a library module, R.id values are not compile-time constants, so ButterKnife annotations cannot use them directly. The module-generated R2 is the usual way around that. The same cleanup is under way in other activities and fragments, which are moving to their module's R2 with meaningful names.

I'll import com.miratia.client.directedinvest.app.ui.R2 and bind to action_bar_middle, action_list and action_btns. The plain R import is still needed for any non-annotation resource use, so I'll leave it in place. I need to confirm that the detail layout actually declares those three IDs with matching view types: MiratiaTextView, RecyclerView and ConditionActionBtnsView. A test or manual check should open the screen and confirm that the title, list and buttons all bind without a ButterKnife crash.